The level-play tests read sprite state in a roundabout way. Each one fetches `BasicCanvas.getInstance().Manager`, keeps it in a local, and then either goes through static `Indicators` getters (position, velocity, acceleration, width) or calls `manager.getSprite(id)`. Every test repeats the same boilerplate and imports, and the checks are harder to read than they need to be. The tests should get a sprite by id directly and read its physical sprite's values, with less setup. What each test asserts must not change: the same groups, the same thresholds, the same messages.

In the level-won test I currently take `GameManager manager` from `BasicCanvas.getInstance().Manager`. I then use it in three ways. I ask `Indicators.getSpriteAccelerationY(manager, id)` whether a coin in group 285 has landed. I compare `Indicators.getSpritePositionY(manager, coin[0])` against the coin's `property0`. And I call `manager.getSprite(id).myPhysicalSprite` to check confetti scale in group 47 and star and spark scale in groups 149 and 459. The same pattern runs through the burning, intro, armored, later-level, pause-menu and mini-game tests.

The shared base, `LevelPlay`, is the right place to hide the manager lookup behind one helper, `sprite(id)`. Each test can then read `myPhysicalSprite` directly: `getAccelerationY()`, `getLogicalY()`, `getLogicalX()`, `getVelocityX/Y()`, `getLogicalWidth()`. I could also wrap each `Indicators` getter in its own helper, but that just renames the indirection. The physical sprite is already what the scale checks use, and reading it straight keeps every check in one style.

The risk is in equivalence. I am assuming `Indicators.getSpritePositionY` returns the same value as `getLogicalY()`, and that the X, width, velocity and acceleration getters map the same way. That needs a look in `Indicators` before I trust it, because the coin check compares with exact equality against `property0`, and the intro test compares against 532800 and a centre of 480 * 2880. Any scaling or offset in the indicator would break those tests. Identity checks such as `sprite(e) == enemy` depend on `sprite` returning the same instance `getSprite` did, so the helper should simply delegate. `Indicators` stays imported where `getCanvasWidth(null)` is still used, as in the mini-game test. In the level-won test the `BasicCanvas` and `Indicators` imports go away; `PhysicalSprite` is still needed for the confetti loop.

No new test is needed. The existing tests pin down the behaviour: they should pass unchanged with the same thresholds and messages. If one fails, a getter is not equivalent.